In the key binding dialog, typing more than one character, such as "A1", gets past the letter check because only the first character is validated. The whole uppercased text is then used for the key code and the label. Entering extra characters should just bind the first letter and show that letter. The key code and label should no longer depend on the rest of the input.

Right now the listener reads the first character of the uppercased field text into ch and rejects it if it falls outside 'A' to 'Z'. It then passes the entire uppercased text to Input.Keys.valueOf and also uses that full text as the label. The check and the use disagree. For "A1", valueOf gets "A1", which probably does not match any key name. The label would show "A1", and the bad code would then be saved through KeyConfig.saveKeys.

I could reject any input longer than one character. But the comment already describes the first character as the one that counts, and ch is already validated. So I use String.valueOf(ch) for both the key code lookup and the label text. The code array, label refresh, saved config and closing order stay the same. Leading spaces still fail the check, since the first raw character is read and not the trimmed one. I'll update the comments to match. A test should show that "a1" and "A1" both bind A and label "A", and that "1A" still shows the invalid key message.